Several item classes in the mod expose their Forge object holder under the name `block`, even though each holds an `Item`. This covers the day ingot, night coal, day pickaxe and night pickaxe. Real blocks such as the ores and dirt also use `block`, so code that reads `MCreatorNightcoal.block` or `MCreatorDayingot.block` looks like it refers to a block when it does not. We want these item holders named so that they clearly refer to items. Every place that reads them, including the creative tab icon, the night coal ore drop and the tests, should be brought in line. Behaviour must not change.

Each item class has a static final `Item` field, annotated with `@ObjectHolder`, that Forge fills in after registration. In `MCreatorDayingot`, `MCreatorNightcoal`, `MCreatorDaypickaxe` and `MCreatorNightpickaxe` that field is called `block`. Block classes like `MCreatorNightcoalore` and `MCreatorDaydirt` also expose `block`. The test's `assertBlock` call for the coal ore then passes `MCreatorNightcoalore.block` next to `MCreatorNightcoal.block`, which reads as two blocks when the second is the dropped item. The type system does not help here, because both are just static fields with the same name. The fix is to rename the four item holders to `item`.

The holder is bound by the registry name string in `@ObjectHolder`, not by the field name. So renaming the field does not affect injection, and the registry names stay exactly as they are. I considered adding an `item` alias next to `block` instead, but that leaves two public null-until-injected fields per class, and code could read either one. A clean rename is simpler, and the compiler finds every reader.

The readers I know about are these. The creative tab in `MCreatorItemmoonfall` builds its icon stack from the day ingot holder, and its comment names the holder too. The night coal ore's `func_220076_a` drops a stack built from the night coal holder, and its Javadoc mentions it as well. The tests use the ingot, coal and pickaxe holders. Both comments should name the new field, so the warning about the holder needing to be filled first still points at the right thing. Other classes, such as recipes or armor repair logic, probably read these holders too. A full build will show them, and I still need to check for any reflective or string-based references.

The tests should keep pinning down the same behaviour under the new names. The tab icon must be the same object as `MCreatorDayingot.item` with a count of 1. Armor pieces must not be repairable with a day ingot. The pickaxes' tier values must stay as they are, and neither pickaxe may be repairable with night coal. The night coal ore must need a pickaxe and drop `MCreatorNightcoal.item`. Because these tests go through the injected holders, they also confirm that injection still works after the rename.